The rating dialog wrapper cannot be built or called against the real Compose runtime and Kotlin standard library. It talks to the composer, the remembered-value slot and the restart scope through helpers with unclear names. Its constructor expects a callback type that the underlying dialog no longer accepts. Kotlin callers need to create it with a plain lambda that receives rating, text and reasons, and then show it from a composition. The dialog should follow the app's chosen theme and language. Five stars should close it straight away. Fewer stars should ask for reasons and optional text, and Submit should send them.

Today `RatingStars` and `showRatingDialog` are composable bodies written out by hand. Each one casts the composer to `p_2` and opens a group with `W`. It checks its inputs with `f` or `i`, `j` and `h`, asks `C` whether skipping is allowed, and caches a wrapper through `V`, `L`, `i0` and `u`, comparing against the sentinel `ke.a_2.r`. It skips with `Q`, closes with `w`, and installs a restart object into `scope.d`. The constructor builds the option list with `o5.a_2.j` and passes a `SelectionCallback` along. None of these names say what they do, and they don't line up with the types around them.

The immediate trigger is that `RatingDialog` now takes a `List<String>` and a `(Int, String, ArrayList<String>) -> Unit`. The new test constructs `RatingDialogs` from a Kotlin lambda and calls `showRatingDialog(true, …, currentComposer, 0, 0)`. So the wrapper has to speak the real `Composer` API. That means `startRestartGroup`, `changed` and `changedInstance`, and `getSkipping`. It also means `startReplaceableGroup`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceableGroup`, then `skipToGroupEnd`, `endRestartGroup` and `updateScope`. On the Kotlin side the constructor takes a `Function3`, the list comes from `CollectionsKt.listOf`, and the parameter check goes through `Intrinsics`.

I could rewrite both methods as ordinary `@Composable` Kotlin and let the compiler generate the bookkeeping. That is a bigger change, though, and it risks shifting group keys and skip behaviour. Instead I keep the existing logic intact and only map each call onto its runtime counterpart. That covers the 14/112/896 parameter slots, the `(dirty & 731) != 146` skip test, the 512 forced into the flags passed down, and the group keys. The cached five-star wrapper stays a `SafeInvoker`. The cached close action becomes a plain `Function1` lambda that forwards to `onCloseDialog`.

The restart scope needs care. Each method re-invokes itself with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, passing the original `changed` and not `dirty`. In `showRatingDialog`, `show` may be reassigned to true when bit 1 of `defaults` is set, so a Java lambda cannot capture it directly. I copy it into a final local first. That copy holds the value after the default has been applied, and `defaults` is passed through unchanged.

Theme and language handling keeps its shape. Dark mode comes from `DarkThemeKt.isSystemInDarkTheme(impl, 0)`. An unhandled `PickerTheme` value throws `NoWhenBranchMatchedException`, while any language other than Spanish or Portuguese falls back to English. The selected language is read through `LanguageManager.INSTANCE.getSelectedLanguage()`, since it is a Kotlin object property. Elsewhere, `RatingDialog` aliases small local renderer, colour and dimension helpers in place of the old imports. The state holder collects the rating, reasons and text. Other callers of `RatingDialogs` probably still pass the old callback type and need a look.

The test should show the dialog in a Robolectric activity and check the title and the five star buttons. Tapping five stars must record a single close of `true` and send nothing. Tapping three stars, ticking the reason, typing "hiss" and pressing Submit must send `(3, "hiss", [reason])` and close again. A second test switches to Spanish and `Theme.DARK`. It expects "Enviar", exactly one title node, and `ThemeStore.getColorScheme()` to be the dark scheme. Afterwards the test resets the language and theme so later tests are not affected.